When a user opens the registration profile form (RegisterFinshActivity) and leaves it before a location fix arrives, the form keeps requesting location updates in the background. That wastes battery and keeps a dead screen attached to the location service. Closing the form should stop locating, whether or not a fix has arrived.

The profile form starts location updates when it is set up, probably through the LocationManager system service. It apparently removes its listener only once a fix comes in. So if the activity is destroyed first, the listener stays registered with LocationManager. It holds a reference to the destroyed activity and keeps the location request alive. The fix I intend is to unregister in the activity's teardown, probably onDestroy, and not only on the fix path. Removing the listener again after a fix has already removed it should do no harm. Any location client the form uses beyond LocationManager still needs a look, so I stop that one too. This change is in the activity, not here.

In the existing profile-form test, I build the activity with the same accountNo extra, run setup, and destroy it at once, so no fix is ever delivered. Then I get LocationManager from the Robolectric application and assert that its shadow reports no location update listeners. The test then goes on with the normal field-order and upload checks on a fresh form.